The hot-spot page shows only the current spot's videos and a "more" button that opens the full list of spots. There is no quick way to discover other spots. Users should see a bottom bar that cycles through the words of other spots and still has "more" for the full list.

The page fragment currently sets the title from curShowSpot and wires hot_spot_more directly to dialog.show(). The hotSpotsList response only feeds SpotListLoadedLambda for the dialog. Nothing on the page suggests another spot. I want a bottom bar built around a text view that turns through words. It is filled from the loaded list whenever the list arrives and whenever the shown spot changes, so the current spot is not the one offered. The words must stop turning while the list dialog is open and start again when isDialogShowing goes false. "More" should go through a small activity-scoped view model, not a direct click on the dialog, so the bar's holder can own the tap.

For this test file, the activity is opened with w1 shown. The test should pin down that the bar's switcher, spot_b, ends up showing w2, the other spot. It waits for that first, because the list loads asynchronously. Only then does it go on to the existing check of "more" and the dialog.